After I assign a seat, hotel or traffic value to an attendee in the person list, the dialog closes but the list still shows the old value. I have to leave and reopen the list to see it. The list should refresh by itself once the value is stored.

Right now PersonAdapter opens SeatDialogActivity, HotelDialogActivity or TrafficDialogActivity with a plain startActivity. SeatDialogActivity.allocate finishes the dialog on a successful post. PersonActivity hosts a PersonFragment in R.id.fragment_container and never learns that anything changed, so the rows stay stale. I'll start the dialogs for a result under one shared request code on the adapter. allocate will set RESULT_OK before it finishes, and PersonActivity.onActivityResult will call the fragment's onRefresh when the code matches and the result is OK. A cancelled dialog or a failed post leaves the result unset, so there is no needless reload. I prefer this to refreshing in onResume, which would reload after every return, including cancels.

I need to check that mActivity's startActivityForResult helper accepts a class, a bundle and a code. I also need to check that the fragment found by id is really a PersonFragment. The test should confirm the dialog result and then find the new value in the row of the same list, without reopening the activity.